In the case screen, the field that holds the large centred label showing the case value is called as if it were an arrow graphic. It is in fact a text label. setMessage fills it with a horizontally aligned number, and the animation switches it between fonts and vertical positions. The misleading name, and the comments that speak of "the arrow", make the reveal logic hard to follow and invite wrong assumptions when editing it. The field and its comments should describe what the element really is, with no change in behaviour.

The CaseScreen class keeps two WrappedLabel fields. labelSprite holds the descriptive text. arrowSprite is built with font index 4 and the screen width, starts hidden, and is added after labelSprite. Its only content comes from setMessage, which sets it to "<ALN_H>" followed by the integer value. When compact assets load, it is given font 4 and a height taken from GameMIDlet.getFontById(4). On unload it falls back to font 3. During the case animation, frames 0 and 1 move it to y 98 with font 2. Frames 2 to 4 move it to y 70 with font 4. Any other frame hides it. None of this involves an arrow. It is the number shown as the case opens.

The cause is simply a wrong name. The "arrow" wording also reaches the comment above the frame switch, so anyone reading that block would expect an image to be swapped, not a number to change size. I plan to rename the field to numberLabel and reword that comment to say "number". That keeps the name consistent with the WrappedLabel type and with what setMessage puts in it.

One alternative the code suggests is to rename labelSprite as well, since it is also a label and not a sprite. I'm holding back on that. Its name does not mislead about its content, and widening the rename adds churn without fixing a real confusion. Another option is to leave the name and just add a comment at the declaration. That would leave every call site still reading "arrowSprite.setFontIndex", which is exactly where the confusion arises, so a real rename is better.

The field is private, so every reference should be inside this class: the declaration, the constructor, the compact load and unload paths, the animation switch, the trailing setAutoSize(false) call, and setMessage. I will confirm that nothing else in the project refers to arrowSprite, for example through reflection-free string lookups or copied code in other screens. Since it is private, a missed outside reference would fail to compile rather than behave differently. The insideDepth calculation depends on labelSprite's add order, and I am not touching that. The new field is still added after labelSprite in the same spot, so the layering stays the same.

The point of this work is zero behavioural change, so a test should pin down that the behaviour is identical. After setMessage with some value, the number label's text should be that value with the horizontal alignment tag. On animation frames 0 and 1 it should be visible at y 98 with font 2. On frames 2 to 4 it should be visible at y 70 with font 4, and the inside image should be hidden on frame 2 and visible on frames 3 and 4. On later frames it should be hidden. In compact mode, unloading should leave it on font 3. A build plus a manual run through the case reveal should be enough to confirm this.